The logging class and the file-chooser dialog have small code-quality problems. The default log level is a bare number rather than a named level. Line numbers are boxed through the deprecated Integer constructor, which raises compiler warnings. The dialog compares against a hard-coded command string. Output and dialog behaviour should stay the same.

Logger initialises its static level field to the literal 1. The named level constants are what callers and readers use, so the default should be written as one of them. DEBUG is presumably the level that 1 stood for, but I still need to check its value. If it differs, the default verbosity changes, and that has to be deliberate. To format the caller's line number, the code wraps ste.getLineNumber() in new Integer(...) before handing it to DecimalFormat. That constructor is deprecated. DecimalFormat.format accepts the primitive directly because the int widens to long, so the wrapper can go. The "0000" padding is unchanged.

FileChooser.actionPerformed compares the action command to the literal "ApproveSelection", with a comment pointing at JFileChooser.APPROVE_SELECTION. Using the constant itself makes that comment redundant, while cancel and any other command still leave selectedFile null. A test should pin down two things: the four-digit line-number format for both short and long line numbers, and that approving a selection still returns the chosen file.